The music toggle on the menu screen, the dice in turn handling and the board setup call an unclearly named image method, r0, and the clickable flag on a custom image class. The code should use the framework's standard scene2d Image API directly, so these screens are readable and maintainable.

Right now the menu's music button casts the tapped actor to s.b_2 and calls r0 with a new SpriteDrawable to swap between the music_on and music_off textures. Before the swap it renames the actor, because the next tap is matched by name, and after the swap it flips LudoGame.paused. The name r0 says nothing about what it does, though it clearly sets the drawable. The dice code in TurnAnimator uses the same call, and BoardLayout uses setClickable where scene2d has setTouchable(Touchable.enabled).

I'll call setDrawable everywhere r0 appears and switch the import from ui.Image to the libgdx Image. For now I'm keeping the s.b_2 cast in the menu. Whether s.b_2 extends the libgdx Image, so setDrawable resolves, still needs a look. The rename-then-swap order and the paused flag stay as they are. Other files probably call r0 or setClickable too, and I need to find them. A test should check that tapping toggles the name, the texture and the paused flag back and forth.